The BufferChecks helper depends on in-house `checks.NullChecks`, `ranges.RangeUtils` and `io.Buffer` types instead of the standard Kotlin runtime and Okio classes the rest of the code expects. It should use the real Okio `Buffer` and Kotlin runtime helpers, so callers can pass Okio buffers directly and `isProbablyText` keeps working.

Right now `isProbablyText` takes an `io.Buffer`, null-checks the receiver through `NullChecks.checkNotNullParameter`, and caps the prefix length with `RangeUtils.coerceAtMost(source.size(), 64L)` before copying it into a fresh buffer and scanning up to 16 code points. Those are local look-alikes of library types. Callers holding an `okio.Buffer` can't hand it over, and we're keeping shadow utilities alive. I'll switch the imports to `okio.Buffer`, `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.RangesKt` and leave the logic alone. The 64-byte cap, the `<this>` parameter name, the 16-iteration loop and the EOFException handling all stay as they are.

Other files probably still reference the old packages, and those need a look so everything builds against Okio and the Kotlin stdlib. The build has to declare both as dependencies. A test should pin down that an Okio buffer of plain text returns true and that one holding control characters returns false. It should also check that a buffer longer than 64 bytes is left unconsumed, because the check only copies from it.